The same ViewPager object goes by three different misleading names as it passes from the home pager adapter into the posts fragment and then into the news list adapter: fragmentData, listener and callback. Readers assume it is data or a callback interface. It should be called what it is everywhere, so the flow is easy to follow.

Today HomePagerAdapter stores the pager it receives as fragmentData. It hands that pager to the PostsFragment singleton through a public field named listener. PostsFragment passes that field into the LabNewsAdapter constructor, where it ends up in a field named callback. None of these names says it is a ViewPager, and "listener" and "callback" suggest an interface the adapter calls back into. I want one name, viewPager, at every hop: the pager adapter's field and constructor parameter, the fragment's public field, and the news adapter's field and constructor parameter.

This is a pure rename, so behaviour must not change. The risk is that some place still reads the old names. That could be inside LabNewsAdapter's view code, or another class that sets PostsFragment.listener directly. I still need to check that. PostsFragment's listener field is public, so any outside access has to be renamed in the same change. No logic changes, so the real check is that the project compiles and the posts tab still gets the same pager instance.